The profile screen's subscription info code no longer builds: `UserInfo` now lives under the core data model package, and the shared `parseSubscriptionDate` helper is no longer a String extension. Subscription details should keep showing the formatted end date. They should fall back to an empty string rather than fail.

Today `SubscriptionInfo` imports `UserInfo` from `domain.entities`. It reads `subscriptionEndDate` from the user's subscription, falling back to "" when it is null. It then calls `endSubscriptionDate.parseSubscriptionDate()` as an extension that returns a non-null String. The other code in this restructuring already imports `UserInfo` and `User` from `core.data.model`. So I point the import there. The date helper is now called as `parseSubscriptionDate(endSubscriptionDate)`, and it probably returns a nullable String. Any call sites that still use the old package or the extension form need a look.

I could make `formatDate` nullable. But the item it feeds is typed around a plain String, so I coalesce the result to "" with an elvis. That way a date the parser rejects, or an empty input, gives an empty label rather than a null leaking through. A test should check three cases: a valid end date is formatted, a missing end date gives "", and an unparseable date also gives "".